The parcelable result class getDeliveryCompany types its second item as setStrCode, but field 3 should hold the Play Services internal zav object. Its constructor, field and accessor need to carry that type, so that callers and the Creator get the real object back without an unclear wrapper.

Right now getDeliveryCompany holds an int code, a ConnectionResult and a setStrCode as its second item. The constructor takes that type and invoke() returns it, despite the doc comment noting that invoke returns field 3. The second item should be com.google.android.gms.common.internal.zav, which fits next to the ConnectionResult already imported from the same library. I am changing the field, the constructor parameter and the return of invoke() to zav and adding the import. Keeping setStrCode and converting at each call site would only spread the mismatch.

The class signature and the CREATOR, a getDiscountRate, stay the same. The Creator code probably reads field 3 with a setStrCode creator and calls this constructor, so it must switch to zav's creator. Callers of invoke() also need checking for the new return type. A test should parcel an instance with a zav and confirm that invoke() returns an equal zav after unparcelling.